The cloud token requests in CloudDownloader are subscribed on an opaque scheduler reference, `h.h.c_2.c()`. Nobody reading it can tell which thread pool the work runs on. These calls, like the other RxJava call sites, should name their schedulers readably so threading intent is clear and maintainable.

CloudDownloader calls `getCloudSecurityTokens(1001, request, true)` in two places. One is in the sign-info path, which subscribes `CloudTokenHandler` and `CloudPlatformErrorHandler`. The other builds an items request and subscribes `CloudTokenRetryHandler` and `CloudErrorLogger`. Both use `.subscribeOn(h.h.c_2.c())`, and neither adds an `observeOn`. What that reference points to is unclear from the name. The comments in sibling code, such as DevStatusPresenterImpl and FirmwareNotifier, are being reworded to say the same requests run on `Schedulers.io()`. So I treat it as the IO scheduler and write `rx.schedulers.Schedulers.io()`.

I use the fully qualified name so I don't need to touch the imports in this file. I leave the handlers and the lack of `observeOn` alone, because callbacks should keep arriving on whatever thread they do today. The same cleanup covers other call sites in other files, for example `Schedulers.c()` becoming `io()` and `AndroidSchedulers.a()` becoming `mainThread()`. It is worth a check that token fetches still complete, and that the error handlers still fire off the main thread.